The contact-picking code and the contacts-API support check compare the SDK level against a bare number 5. That magic number hides which platform release it means. The checks should name the Eclair version so readers see which Android release splits the old and new contacts APIs, with no change in behavior.

Right now pickContact builds an ACTION_PICK intent on Contacts.People.CONTENT_URI when Build.VERSION.SDK_INT is below 5, and on the newer contacts provider otherwise. isSupportsContactsV2 returns whether SDK_INT is at least 5. Both checks rely on a literal 5 that the reader has to recognize as API level 5, which is Eclair. I want to swap the literal for Build.VERSION_CODES.ECLAIR in both places. Its value is 5, so the comparisons work exactly as before. The same boundary stays: strictly below Eclair gets the legacy People URI, and Eclair and up counts as V2.

I considered adding a local constant, but the platform already provides a named value, so I'll use that. pickContact is static, so it could call isSupportsContactsV2 directly only if that method were made static too. I'm leaving that restructuring out. Any other literal SDK comparisons elsewhere in the class probably deserve the same treatment and still need a look. A test should pin down that API 4 picks the legacy URI and API 5 picks the new one.